The startup screen and several other activities fetch business handlers and managers by bare integers such as 3, 5 and 7, and test download results against a literal status 3. Nobody can tell from the call site which handler is meant, and a mistyped number only fails at the cast, at runtime. The version-check runnable in the startup activity is simply called `r`. I want these lookups and status checks to read by meaning, consistently across the activities that use them, with no change in behaviour, so the code is easier to follow and harder to get wrong.

Right now the startup activity gets its login, config and comm handlers with `app.getBusinessHandler(3)`, `(5)` and `(7)`, then casts the results to `LoginHanlder`, `ConfigHanlder` and `CommHanlder`. Its download listener's `onDone` treats `task.getStatus() == 3` as success. The delayed version check is a field named `r`, posted with a 1500 ms delay. Other activities repeat the same pattern: the chat screen uses `getManager(2)` and `(3)` and `getBusinessHandler(1)`, and it switches on message type `2`; the registration screen compares sex against 1 and 2, and the profile screen against 2. The numbers mean something only to whoever wrote the registry.

I plan to give each of these values a name: handler ids and manager ids in `AppConstants`, the finished download state as `DownloadTask.STATUS_DONE`, and the sex values as a nested group. The values stay the same, so the lookups return the same objects. I could wrap each lookup in a typed getter on the application instead, but that touches more code and changes the API. A named constant keeps every call site the same shape and is the smallest change that still reads clearly. I am also renaming `r` to `checkVersionTask` at its declaration and where it is posted.

The main risk is a wrong value. `HANDLER_LOGIN` has to be exactly 3, `HANDLER_CONF` 5, `HANDLER_COMM` 7, and `STATUS_DONE` 3, or a cast will fail at runtime or a finished download will look like a failure. I will check each constant against the place where the handlers are registered. Any other caller that still passes a raw number probably needs the same treatment. In the same file I am dropping two comments that only worked through examples: the percent truncation and the sample apk file name. The code they describe does not change.

No test should see a difference. A simple check would confirm that each constant resolves to a handler of the expected class. After that, the app should start, run the version check, and handle a completed download the same way it did before.